The private auth-state manager no longer lines up with the reworked auth module. The state-type enum now uses uppercase constants, and the start listener's success callback now takes a nullable manager. The private manager must build again, still be tagged as the user's private state, and still publish itself before the caller hears success.

Right now `PrivateAuthStateManager` passes `AuthStateType.Private` to the `AuthStateManager` base constructor. Its anonymous start listener overrides `onSuccess` with a non-null `AuthStateManager` parameter. The enum now declares `PRIVATE`, `PUBLIC` and `INSTITUTION`. The listener contract probably declares the parameter as nullable. So the old constant no longer resolves and the override no longer matches. The fix is to use `AuthStateType.PRIVATE` and widen the override's parameter to `AuthStateManager?`. Behaviour should not change otherwise. `PublicAuthStateManager` already has the same two edits, with `PUBLIC`.

One edge case still needs a look. The body still does `authStateManager as PrivateAuthStateManager` before setting `instanceRef`, so a null argument would now throw at that cast. A test should check two things. First, the manager reports the private type. Second, `getInstance()` already returns the manager inside the caller's `onSuccess`.